The class-test fixture in the attendance test base wipes the backend's exams table and leaves only the one class-test exam, so every test using it runs against a backend with no scheduled exams. Real institutes have both kinds side by side, so these tests cannot catch screens that mix the two up. The fixture should keep the seed's scheduled exams next to the marked class test.

Right now seedMarkedExam calls Backend.reset with an exams array that holds only the class-test row with id 7, plus whatever rows the caller passes. That replaces the seed's exams table, so the scheduled exams disappear, as the Javadoc says with "no scheduled exams". The class-test exam marks, the exam picker and the student analysis all run against a table that a real backend would never have, and a screen that mistakes a scheduled exam for a class test would still pass. I want the seed's scheduled exams kept. I also want the analysis-of-declared-results test in ClassExamsTest to use its own scheduler exam and stop depending on this fixture.

Writing the scheduled exams into the string by hand would copy the seed and drift from it. So I reset to the plain seed first, read the exams rows, strip the outer brackets of their JSON text and put the class-test row after them in a second reset. The callers' extra rows still go at the end. One edge case: this relies on the seed having at least one exam. With an empty table the join would leave a leading comma, so that still needs a look. The Javadoc should now say the class test sits beside the seed's scheduled exams. The existing class-test tests must still find exam 7 with 15 and 12 out of 20, even with the other rows in the table.